Nothing checks the house survey's offline path from end to end. A surveyor who has no network should be able to open an imported task, fill in a house form, attach a photo and save it on the device. Later, back online, that record should appear among the records waiting to be submitted (待提交), and submitting it should bring the server in line. Today a regression anywhere in this chain would go unnoticed. I want the survey job tests to cover the whole journey, including the photo, as a surveyor actually performs it.

The current survey tests all run online. They log in, open the task's map, open the house form and save straight to the test server. The `photos` helper writes a single 8×8 PNG into the cache directory and returns a `FileBean` with a name, path and mime type but no thumbnail path. `tearDown` resets `HouseUrlManager.resetIsCountryForm()` and stops the server, but it never touches `HouseUrlManager.OFFLINE`. As a result, nothing drives the offline branch, and nothing would clean up after a test that did.

I want the new test to follow the surveyor's real route rather than seed the local stores directly. Seeding `AttributesLocalDataSource` by hand would skip package generation, download and import, and those steps are exactly where the device database comes from. So the test first goes through the 我的任务 list online. It presses the row's generate-package button, waits until the task bean carries an offline file path, then presses download. It then polls `TaskLocalDataSource` for the user and task until the imported task reports success "1". Online the list shows three house tasks. Offline it should show only the one imported task, "task-house-1", so the list helper takes the expected count and checks the first row's id. In Robolectric the RecyclerView has to be measured and laid out before any child exists to click, which is why the layout step sits in a small helper that I call again after the data arrives.

With `OFFLINE` set to true, the test opens the task, finishes the map page load, opens form 300001/0130, types a name into `hzxm`, attaches a photo and saves. It should then assert several things: the "保存成功" toast appears; the locally stored JSON for bh 300001 contains the name; the photo group holds exactly one photo; the spatialite table "调查房屋" has one row for that bh; and the server record still lacks the name. That last check matters because an offline save that quietly went to the server would otherwise pass.

For the return trip, the test sets `OFFLINE` back to false and opens the same map. It waits for the dialog that asks about the pending local records and confirms it. It expects `MyTaskCompleteStatusListActivity` to open, then finds the list fragment whose `examineStatus` argument is 3. It waits for that fragment to show one row, long-clicks the row to select it and presses submit. It then polls until the server's `hzxm` shows the name, and asserts that `fileList` has one entry, which proves the photo travelled with the record.

Two supporting changes probably follow. The offline photo store most likely reads the picker's thumbnail path, so `photos` should write a thumbnail file next to the image and set `setThumbPath`. The online tests should not mind the extra file. On submit, the locally saved JSON is turned back into `HouseDetailBean` and `FileListBean`, and it may carry fields those classes do not declare. Marking both beans with Jackson's `ignoreUnknown` keeps deserialization from failing on them, whereas listing every stray field would be fragile.

`OFFLINE` is static and lives for the whole run. If an assertion fails mid-test while the flag is true, every later test would run offline. Resetting it in `tearDown`, and not only in the test body, closes that gap. The spatialite database is opened and closed around the count so the test does not leave a handle open for the form code to trip over.